Several approval and card fragments each carry their own way of closing download streams while ignoring close failures. Some use private closeQuietly helpers and others use inline try/catch blocks, and they differ slightly: some catch only IOException, others catch any Exception. The stream-closing behaviour in the file download paths should come from one shared place, so it stays consistent and the fragments lose their boilerplate.

In AskQueriesApprovalFragment the download task's catch block calls a private static closeQuietly(Closeable) that swallows IOException. ESeperationApprovalFragment has its own instance-level copy that swallows any Exception. MyCardFragment, RaiseCallLogApprovalFragment and ESuggestionApprovalFragment close output and input by hand in finally blocks. The FilePath utility already has a private closeQuietly(Closeable) with the same shape. Rather than add yet another helper, I can make that one public, give it a short doc comment, and call FilePath.closeQuietly everywhere.

In this file that means importing FilePath, switching the two calls in the catch, deleting the local helper, and dropping the Closeable and IOException imports if nothing else here uses them; that still needs a check. The calls keep their place in the catch, so when the download succeeds this fragment still does not close the streams here, as before; whether it closes them elsewhere still needs a look. The behaviour change is that callers get whatever exceptions FilePath's version catches, which I still need to confirm. A test should pin down that a null argument is a no-op and that a Closeable whose close throws does not let the exception escape.